When someone picks Russian (or Uzbek) on the first-run language sheet, the licence sheet ignores that choice. The order-code card and the welcome shown after an accepted code still come up in whatever language the activity itself was started with. The user sees "Order code", "1 month" and "Copy", and the message prepared for the shop's Telegram chat reads "Order code: …" instead of the chosen language. Every other screen follows the picked language, so this sheet looks broken. These texts should follow the language the user picked, like the rest of the app.

In `LicenseSheet`, both the welcome texts and the order-card texts go through `inLanguage`. That helper reads the language from a context's resources configuration and returns one of three text sets: Russian, English, or Uzbek as the fallback. Today both callers pass `activity`, the `MainActivity`. The language picked on the first-run sheet probably never reaches the activity's own configuration. The comment I plan to add says `Dispatcher.dispatch` localizes the composition's context to the app's language, which would explain why the rest of the UI follows the choice and this sheet does not. The sheet asks the one context that was never localized.

The fix is to read the composition's local context at the start of the sheet, via `composer.k` on the Android compositions-local for the context, and hand that to `inLanguage` in both places. I considered changing `inLanguage` to look up the stored language preference, or recreating the activity with a new configuration. Both would add a second source of truth next to the one the composition already uses. Reading the same localized context the other screens read keeps everything in step. `inLanguage` can stay as it is and already takes any `Context`; only its doc comment needs to say which context it now receives. I read the local once, before the welcome branch, because both branches need it. The Uzbek fallback stays, and so does the English path. The order code itself, `LITE-` plus the Android ID, is not translated, so it stays the same in every language.

The test helper `plansSheet()` always calls `pickEnglish`, so it could never catch this. I'll give it a language parameter. It waits for the `language-option-<lang>` tag, taps it, and settles. The no-argument form keeps English so the other tests don't change.

The subscribe test should then run in Russian and check the Russian strings: the order title, "1 мес", the copy button before and after copying, and the Telegram `text` query parameter "Код заказа: LITE-…". The copied clipboard value stays the bare code, and the intent's package, host and path are unchanged. The welcome path uses the same context, so a Russian welcome check would be a reasonable follow-up.